The board tab screen builds each sub-board page from its own dedicated list fragment. Other tab hosts, such as the chart tabs, are moving to one shared movie list page. The board tabs should use that same shared page, so every tabbed list looks and behaves alike.

Today BoardTabFragment walks mSubData. For each sub item it adds its title and creates a BoardListFragment page. The page whose sid matches subId gets the preloaded mListData and is forced visible. That page's index becomes jumpPosition. Every other page gets null data and is visible only when its index is 0. All of them pass 0 as the final argument. ChartTabFragment does the same with its own class and passes 1. The wanted outcome is one list fragment, MovieListFragment, used for both.

I keep the argument order exactly the same and only swap the class. That keeps the title, group id, sid, visibility flag, preloaded list and the trailing 0 intact. I also leave the jumpPosition logic alone.

MovieListFragment probably needs an overload that takes these six arguments. That needs a look, along with whether it reads the trailing int correctly to tell the board list from the chart list. A test should check that the matching sid page gets mListData and the rest get null.